The settings test `checkForNewVersion` compares the upgrade label against `ZalrabexApplication.VERSION`, so it reads the expected value from the same source the activity uses. It should instead assert a fixed expected version string. That way a wrong version shown in settings is actually caught.

Right now `checkForNewVersion` opens `SettingsNewActivity` and builds the expected text for `check_to_upgrade_text_tv` from `R.string.check_to_upgrade_text` plus `ZalrabexApplication.VERSION`. The activity probably builds its label from that same constant. If so, the assertion is close to circular: however the version is resolved, test and code agree. It also means importing the application class just for one field. I'd rather pin the literal "1.0". That is probably the version the test environment reports, but I still need to confirm what it resolves to under Robolectric before committing.

Once the literal is in place, the `ZalrabexApplication` import is unused and goes. The rest of the test stays as it is: it clicks `check_to_upgrade_layout`, then checks the next started service carries "user" in its `user_click` extra. The trade-off is that a real version bump means updating this test on purpose. That's acceptable, since it makes the shown version an explicit expectation.